The module does not compile. View IDs are referenced through a nested `R.ViewIds` class: `R.ViewIds.x` in the adapters and activities, and via `import com.lorrovex.hzn.R.ViewIds` in the binding classes. The Android resource class places view IDs under `R.id`, so none of these references resolve. The binding classes and the hand-written `findViewById` callers need to refer to IDs the standard way. That lets the app build again and lets each screen and list row find its views. No layout IDs or runtime behaviour should change.

Today every view-ID lookup in this binding class goes through `ViewIds`, which is imported as `com.lorrovex.hzn.R.ViewIds`. Inside `bind`, the labelled `missingId` block takes each ID in turn, from `student_apply_studnet_item_check` through `swirecy_content`, and calls `ViewBindings.findChildViewById`. It breaks out on the first null and leaves the failing ID in `id`. The logic is sound. The problem is the symbol: the generated resource class exposes IDs as `R.id.*`, so `R.ViewIds` probably doesn't exist and nothing here compiles.

I could add a `ViewIds` alias or nested class somewhere so the existing references resolve. That would fight the resource generator and leave a nonstandard name for every future reader. Instead I'll point each reference at `R.id.<name>` directly. In this file I'll drop the `R.ViewIds` import and keep only `com.lorrovex.hzn.R`. Changing that import line in place leaves a duplicate `import com.lorrovex.hzn.R;`. Java accepts a duplicate single-type import, though it's untidy and I may collapse it. The ID names stay exactly as they are, including the "studnet" spelling that matches the layout. The order of lookups is unchanged, so the error still reports the earliest missing view, and `swirecy_content` is still checked last.

The same replacement is needed wherever `R.ViewIds` appears. That includes the other binding classes such as `DanganPersonItemBinding`, `WebviewBinding`, `ItemFlowBinding` and the data-binding impl for `ItemFamilyMemberBinding`. It also includes adapters such as `StudentApplyPersonAdpter`, `CodeAdpter`, `StudentOutDeviceAdpter` and `StudentTongjiHeadAdpter`, and activities that bind views by hand, like `ExcelentRecordActivity`, `ExcellentClassActivity`, `LivePalyActivity` and `MadeScardActivity`. A project-wide search for `ViewIds` should come back empty afterwards. I'll also check that each name used, for example `swirecy_menu`, `tv_student_jdfs` and `recy`, actually exists as an id in some layout.

The main verification is a clean build. Beyond that, a test that inflates the student_apply_student_item layout and calls `bind` should pin down that all seven fields come back non-null. A variant with one view missing should confirm that the thrown message names that view's resource entry.